There is no test that covers tuning to an adult channel. The app should stop at the parental PIN screen and refuse to start the stream while the PIN is wrong. It should tell the viewer the PIN was wrong, and it should play the channel only once the correct PIN is entered. Without a test, this gate could quietly stop working.

The archive and control tests already drive the activity through helpers such as logIn, show, type, press and settle, and they inspect the player's stream requests through the stub. Nothing exercises the parental PIN path yet. I want a test that picks channel 8 through the number pad from the Video screen. Channel 8 is probably the adult one in the fixture data, and its stream path is probably /live/8/, but I still need to check both in the test setup. After dialing the number and pressing centre, the screen should switch to ParentalPin.

The wrong-PIN case matters most. After typing 1111, the app must still be on ParentalPin, and the latest toast must be the text of R.string.toast_pin_wrong, which I read through ShadowToast. Nothing should have been requested under /live/8/, so no stream leaks before approval. Then I type 1234, which I assume is the fixture's configured PIN and need to confirm. That should return to Video, make channelRepository.selectedChannel point at the late-show channel's stream URL, and produce a request to /live/8/. I compare stream URLs rather than whole objects because the repository probably hands back a separate instance. Only the test file changes, with imports added for assertFalse and ShadowToast.